The question base class and its subclasses use misleading names. The time-signature string "44" is stored as a "song name", and the centre key that picks the clef is called "speed". The status constants describe slow and fast tempo when they really mean the octave mark. Rename them all to say what they actually mean, so the staff-drawing code and the question classes make sense to anyone reading them.

In IntervalQuestion, the setup calls setSongName("44") and then setSpeed(baseOffset). The override getSpeed returns baseOffset. According to the existing comment, baseOffset is never assigned in this class, so it stays 0. In PractiseQuestion the same values go into fields named songName and speed. The status values NONE_STATUS, STATUS_SLOW and STATUS_FAST are set by updateStatus depending on whether high is above 75 or low is below 15. StaffView reads these values as the time signature, the clef centre key and the 8va/8vb mark. The names are simply wrong, and nothing is broken in behaviour.

I am renaming the accessors rather than adding aliases. Aliases would leave the old misleading names callable. In this file that means calling setTimeSignature and setCenterKey, and overriding getCenterKey. Every other question subclass, the base class, StaffView and ChordRulesTest need the same rename, or the @Override annotations will fail to compile. I keep baseOffset as it is and do not fix it here, so this stays a pure rename. Tests should confirm that getCenterKey returns the same values getSpeed did.